The side menu adapter is written against types and methods with unclear short names: it extends `ec<fb>`, keeps its image loader and display options as `g_2` and `d_2`, and overrides methods that are all called `a`. It also calls `h()` and `c()`. Nobody can tell from reading it which method creates holders, which binds them, which counts rows or which picks the view type. The sibling adapters have the same problem. I want this adapter to read in the ordinary RecyclerView and Universal Image Loader vocabulary. The drawer should behave exactly as it does now.

SideMenuAdapter builds the drawer from one `ArrayList<Object>` that mixes DrawerItem entries with CustomNativeAd rows. It declares `viewTypeAd = 0` and `viewTypePost = 1`. Its view-type method returns the ad type when the element at a position is a CustomNativeAd and treats everything else as a menu item. Its count method returns `items.size()`, because there is no footer. On bind it calls `h()` on the holder to pick between `bindAdItem` and `bindMenuItem`. The ad binder calls `imageLoader.a(...)` with the shared `displayOptions` and `IframeActivity.imageDisplayer` for the cover image and the icon, and for the Facebook-keyed ads also for the choice icon. The insert-ad method ends with `c()`. None of these names says what it does. The two `a(...)` overloads with the same arity look especially alike. The only way to tell them apart is to line up their signatures with RecyclerView's adapter contract.

The need is readability and consistency, not a functional fault. PostListAdapter3 already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the project clearly compiles against the real support classes. The mapping is unambiguous from the signatures and the call sites. `ec<fb>` is the adapter with its view holder. `a(ViewGroup, int)` is `onCreateViewHolder`, `a(fb, int)` is `onBindViewHolder`, `a()` is `getItemCount` and `a(int)` is `getItemViewType`. `h()` on the holder is `getItemViewType()` and `c()` is `notifyDataSetChanged()`. On the image side, `g_2` is `ImageLoader`, `d_2` is `DisplayImageOptions`, and the four-argument `a` is `displayImage`.

I am renaming in place rather than adding a thin wrapper or a shared base adapter, even though the three ad-mixing adapters clearly repeat each other. A base class would change structure and behaviour surface at the same time as names. This step should be a pure rename that leaves every branch, every layout and every cast exactly as it is. Because these are `@Override` methods, the compiler checks each mapping for me: a wrong guess fails to override and the build breaks instead of silently losing a callback.

The edge cases are the ones the code already has, and they should stay identical. The cast in `onBindViewHolder` still relies on `onCreateViewHolder` producing SideMenuAdViewHolder for `viewTypeAd` and SideMenuItemViewHolder otherwise. The non-Facebook, non-appnext keys still set no choice-icon visibility and no click listener. The ad-insert path still returns early when the last element is already a CustomNativeAd. Otherwise it still inserts at `items.size() - 1`, just before the last row, and refreshes the whole list. I keep `notifyDataSetChanged()` rather than switching to a range insert notification. A narrower notification would change animation and rebinding behaviour, and that is outside this rename.

This cannot be done to one file alone. The constructor now takes `DisplayImageOptions` and `ImageLoader`, so the code that builds this adapter has to pass those types, and that probably means its own imports change too. PostListAdapter2 and NotificationAdapter get the same treatment, with the same method mapping, for the same reasons. PostListAdapter3 also moves its loading listener over to the named `ImageLoadingListener` type. I still need to check that FadeInImageListener and `IframeActivity.imageDisplayer` are declared against the named listener interface, or the calls will not resolve.

A test should pin down behaviour that the rename must preserve. `getItemCount` should equal `items.size()`, and `getItemViewType` should return 0 for CustomNativeAd elements and 1 for anything else. Inserting an ad should place it at the second-to-last index and leave the list unchanged when the last element is already an ad. Binding an ad row should request the cover image and the icon through `displayImage` with the shared options, plus the choice icon only for the Facebook key.